Sharing a captured image from the share dialog calls MediaStore.Images.Media.insertImage directly, and so do several other share paths. That call is deprecated and may fail on newer Android releases. Image sharing should work the same way from every entry point, through one shared save routine.

Today the tv_image_share case in ShareClickListener captures the layout with MediaUtils.captureView. It then calls MediaStore.Images.Media.insertImage with the current time in milliseconds as the title and "image" as the description. That returns a String path, which is null-checked and parsed into a Uri for ShareIntentUtils.shareUri. The same block is copied into the video, coupon and image share listeners and into SaveVideoCoverTarget. Fixing only one copy would leave the others broken, so I am moving the save into MediaUtils as saveImageSilently(context, bitmap), which returns a Uri directly. Every call site gets shorter, and the MediaStore import goes away.

On failure the helper has to return null, because this case still breaks out early and skips the share. A test should check two things. First, a captured bitmap yields a non-null content Uri that shareUri can open. Second, a failed save means no share sheet opens. What the helper keeps of the old title and description behaviour probably still needs a look, and so does whether the nearby comment about the millisecond title stays accurate.